When a stage's pause menu is closed with the right soft key held over several frames, the held key probably carries through into the game, so the menu can reopen instead of closing once. A held key should close the pause menu exactly once, and a test should guard this.

In the menu state (gameState 5), GameCore copies pressedKey into keyCode and clears pressedKey, but it keeps lastKey set to heldKey. A key that is still down when the pause menu closes is then probably seen again by the game. Holding BACK would then reopen the menu it has just closed. The fix in GameCore clears pressedKey, heldKey and lastKey together, so a press acts once. I clear all three rather than only lastKey, because a stale heldKey could also be read on the next frame of play.

In PauseMenuTest I add a case to the resume flow. I open the pause with BACK and wait for page 3. Then I hold BACK with emulator.key(Play.BACK, 400, 300) and assert that Play.playing(20) holds straight after, which means the menu closed and did not reopen. The rest of the test then goes on as before, and the class comment now lists "back" with the other actions.